Our codebase has several callback interfaces with near-identical names: ResultCallback, ResultCallback2 and ResultCallback3. Two of them deliver the same Result<T> wrapper, so callers cannot tell which one to pick. We want one clearly named callback per shape across the SDK, with no change in behaviour.

In ForeignFragment, refreshUserInfo calls SdkCore's requestLogin with an anonymous ResultCallback3<UserModel>. On success it calls getAntiCheat().verify with a nested ResultCallback3<PopupConfig2>. Both only implement onResult(Result<T>). ResultCallback3 and the generic ResultCallback are used interchangeably for Result<T>, so the numbering carries no meaning. I am folding every Result<T> callback into a single ResponseCallback. That frees the name ResultCallback<String> for the (code, message, uid) shape that ResultCallback2 had. Keeping ResultCallback3 and deleting only the duplicate would leave a meaningless suffix on public signatures, which is why I am renaming rather than deleting.

Here the work is a type swap: the import and both anonymous classes. The session-expiry handling and the shadowed inner result parameter stay as they are. Other callers need the same rename, including UserCenterJsInterface, RealNameDialogs, OperateSdk3 and the signatures of requestLogin and verify. They probably also include files I still need to check. A test should confirm that refreshUserInfo still reaches the anti-cheat verify on a successful login, and that an expired session still only shows its message.